Code that adds the selected user to requests calls a SessionUtils helper that lives in a different package and goes by a different name in nearly every screen. One shared helper, with one name and one import, is wanted, so the selectedUser value is produced the same way everywhere.

In CasArnListFragment, postList and continueToUnattended build the selectedUser parameter by calling SessionUtils.selectedUserParam(session), imported from util. Both do this only when session.userType is not "broker", ignoring case; brokers get an empty parameter. Other screens do the same job through SessionUtils classes in other packages, such as utils, common, user and app.util. Their methods have other names: getSelectedUserId, selectedUser, getSelectedUserJson, toSelectedUserJson, getSelectedUserObject. So there are several copies of one piece of logic that can drift apart.

I am moving every caller to session.SessionUtils.getSelectedUser and changing this file's import to match. I am not keeping aliases for the old names, because they would keep the old spread alive. The broker check and the string joins stay as they are. The other callers need the same edit. After that, the old helpers should probably be removed, but first I need to check that nothing else still uses them. A test should check that getSelectedUser returns what selectedUserParam returned for a non-broker session.